On the mine screen, returning to the fragment after logging out can crash, because resume still reads VIP and profile data from a stored user that is no longer there. Also, a failed account cancellation shows the user nothing. Resume should tolerate a missing user, and a failed cancellation should report its message.

Right now onResume in MineFragment calls AppPrefs.getLoginResponse().getUserVo().getVip() without any check. It also reads getVipEndTime from the same user, decides the vipLl visibility from getSwitchVo, and then calls bindUserInfo. After logout getUserVo() probably returns null, so the first dereference fails. My fix is an early return when getUserVo() is null, placed before any of that work. The views then keep whatever they already show and nothing new gets drawn. I prefer this over guarding each read separately, because the VIP text, the entrance and the profile all need a logged-in user. I still need to check whether getLoginResponse() itself can be null, and whether bindUserInfo repeats the same unguarded access anywhere else.

onCancelFailed is empty at the moment, so a failed cancellation gives no feedback at all. I'll show the message as a short Toast on getActivity(). A test should resume the fragment with no stored user and expect no crash. It should also call onCancelFailed with a message and check that the latest toast contains exactly that text.